The length type used throughout layout and rendering is called Length2, which says nothing about what it is. Its values are changed in place by operations like max, addLength and subtractLength. Callers can't tell that from the name and may mutate shared or cached lengths by accident. Rename it so its mutability is obvious, with no change in behaviour.

The length class is used as an in-place accumulator. In enterLineStyle the renderer builds a count from the style width, calls max against the border width, then repeats the border character roundValue() times. The box layout code builds heights and offsets by chaining addLength and subtractLength onto fresh copies. Nothing in the name Length2 warns that these calls change the receiver. That matters because LayoutNode keeps lengths in override and cached fields and hands them out through getters. I'm renaming the type to MutableLength rather than adding an immutable variant, because callers such as enterLineStyle and BoxElement already depend on in-place mutation. Changing those semantics would be a much larger and riskier change.

The rename has to reach every declaration, cast, constructor call and static reference. That includes the ZERO constant used in BoxElement.computeTop, the (Length2) casts on getInheritedProperty results, and the abstract compute methods in LayoutNode along with all their overrides, such as those in RenderableContent. In this renderer that means the count in enterLineStyle and the two locals filled from computeTop and computeHeight. Other packages probably reference the old name too and need a search. No logic changes. The project should compile cleanly, and existing rendering tests should give the same outline text and image sizes as before.